Screens that earlier tests leave open keep their receivers registered with the JVM-wide LocalBroadcastManager, so they hear later tests' broadcasts. Today only one test guards against this, by hand. Every test should start with a fresh broadcast manager, and individual tests should not need to remember to reset it.

Right now aKeyPressedAtTheHostListsItsModelWhichIsBoundAsAnAc in SmartMatchTest reaches into LocalBroadcastManager by reflection and sets its static mInstance field to null before it does anything. That is why it declares ReflectiveOperationException. The guard only protects this one test. Any other test that sends local broadcasts after a screen was left open still has stray receivers answering. Copying the reflection into each test would spread the same fragile hack around and depend on authors remembering it.

A better home is a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState clears mInstance before every test, so each test gets a manager tied to its own application. A failed reflective lookup becomes an IllegalStateException. With that in place, the test drops its reflection, the throws clause and the LocalBroadcastManager import.

The plugin probably still has to be registered, likely through a service-loader entry, so Robolectric picks it up. That needs a look. A check worth having is that this test passes without the manual reset when it runs after tests that leave screens open.